The SDK's internal enum of UI sizes (margins, separator height, logo height, edit-text height, text sizes) is called `Dimension`. That is a generic name that probably collides or reads ambiguously next to other "dimension" types used in Android view code, and new screens now being written against it make the problem worse. Please give the enum a name that clearly marks it as the SDK's UI-dimension set, and update every view that uses it, including the support info screen and the buyer protection view. Layout, spacing and sizes on screen must stay exactly the same.

The support info screen takes every size from one shared enum, `Dimension`. It sets the background, then keeps only a left padding of `MARGIN_MEDIUM`. It uses `MARGIN_BIG` as a margin value. It builds its layout with `LayoutBuilder`: a logo of `PAYU_LOGO_HEIGHT` with an `MARGIN_XXBIG` top margin, label text views with `MARGIN_MEDIUM` left margins, separators of `THIN_SEPARATOR_HEIGHT`, and clickable rows of `EDIT_TEXT_HEIGHT`. The buyer protection view uses the same enum for its icon size, margins and `SMALL_TEXT_SIZE`. None of these values is wrong. The problem is the name.

`Dimension` is too generic for a type that sits in the same imports as Android widget classes. A `Dimension` annotation is common in Android support libraries, so a clash or an unclear reference is likely. New views such as a footer wrapper and a new card form are about to depend on this enum, so this is the moment to rename it, before more code uses the old name. I am going with `UiDimension`. It keeps the meaning and shows that these are the SDK's UI measurements. It also keeps every constant name the same, so each call site only swaps the type prefix.

One alternative is to leave the type as it is and fully qualify it wherever a clash shows up. That spreads package paths through every layout chain and leaves the trap in place for the next view. Another is to use a static import of the constants. That hides where `MARGIN_MEDIUM` comes from in the long builder chains, and readers rely on that context. A single rename of the type is clearer and is mechanical to check.

The edits in this file are purely textual. Each `Dimension.X` becomes `UiDimension.X`, with the same constant, the same context argument and the same builder method. I keep the `(int)` casts on `getPx` as they are, even where they look redundant, so behaviour cannot shift. The padding comment stays correct: padding is still applied after the background, and only the left inset is non-zero.

Other code has to move with this file. `LayoutBuilder`'s `setTopMargin`, `setLeftMargin`, `setRightMargin`, `setBottomMargin` and `setTextSize` take the enum as their parameter type, so their signatures must switch to the new type. Otherwise none of these call sites will compile. The enum's own source file is renamed. The buyer protection view switches over here too, and the new footer and card-form views are written against `UiDimension` from the start. Any remaining references in other views, tests or resources helpers still need a search for `Dimension.` to make sure none are left. I also need to check that no import of an unrelated `Dimension` class was added to silence the ambiguity in the past, because that import would now be dead.

A test should pin down that nothing visible changes. Inflating the support info view and checking a few measured values is enough. The logo height should equal `UiDimension.PAYU_LOGO_HEIGHT` in pixels. A separator's height should equal `THIN_SEPARATOR_HEIGHT`. The left padding set after the background should be `MARGIN_MEDIUM`, with top, right and bottom at zero. A similar check on the buyer protection view's icon size and text size would catch a constant swapped by mistake during the rename. Beyond that, a clean compile across the module is the main guard.